The message manager no longer compiles now that user ids (the current account's id and user entity ids) are long values. The stored message record still keeps sender, recipient and group ids as integers. Receiving and sending chat messages, including group messages, must build and keep storing these ids as before.

When a message arrives, the manager sets the record's toId from AccountUtil.getUserId(). When it sends to a target user, it fills toId, senderId and, for type 100 targets, groupId from the user entities' getId(). The MLMessage setters for these three take Integer, and the MLMessageDao columns TO_ID, SENDER_ID and GROUP_ID are Integer properties. A long argument does not fit those parameters, so compilation fails. setBelongUserId takes a Long, so sendUser.getId() can go there unchanged.

I could widen the three fields to Long. That would change the entity, the DAO property types and the stored table, and probably force a schema migration for existing message data. An explicit (int) narrowing cast at each call site keeps the stored layout as it is. The cost is that an id above the int range would be silently truncated. Ids probably still fit in an int today, but that is worth remembering. Other places that compare getSenderId() or getToId() with a long user id probably still need a look. A test should check that a sent message stores toId and senderId equal to the users' ids, and that groupId is set only for type 100 targets. It should also check that a received message's toId equals the current user's id.